The object that builds disk-backed FileBox instances is called FileBox2. The name tells callers nothing about what it does and reads like a leftover second version of the FileBox interface. Give it a descriptive name that says it is a factory for disk-backed boxes. Update every caller, doc comment and test so the code base uses one consistent name.

FileBox2 is an object in app.storage whose create(context, cacheCfg) builds a new FileBox over the folder and time to live in the given CacheConfig. JapperCache's CacheBuilder uses it for its default fileBox. So do FilterPreviewResolver, FontDownloader, PromotedAppProvider, PicassoProvider and several small factory objects, and two files import it under the alias Storage. The "2" suffix hides its role. I am renaming the object to DiskFileBoxFactory. That name says it makes FileBoxes that store files on disk, and it does not collide with the existing FileBoxFactory object in app.sketch2.

This is a rename only. The create signature, CacheConfig.defaultConfig() and the named arguments context and cacheCfg all stay the same. In CacheBuilder I change only the import and the default initializer. Elsewhere I update every import, including the aliased ones, and the doc comments on the FileBox interface and its implementation that mention FileBox2.create. I also need to search the rest of the project for remaining references, such as reflection, ProGuard rules or strings, because the compiler would not catch a stray one. FileBoxTest only needs the new name. Its existing check that a second request is served from the cache already pins down that behaviour is unchanged.